Click handlers in HomeFragment and several other fragments are named refreshTypefaces and applyTypefaceToViews, yet they switch tabs, open menus, close pages and call presenters, and never touch typefaces. The names mislead anyone reading the code. Each handler should be named for what its click actually does, with behavior unchanged.

In HomeFragment, bindTabClicks wires followUserTab to refreshTypefaces, which moves homeViewPager to LiveType.FOLLOW and calls updateTabColors. It wires moreButton to applyTypefaceToViews, which sets the all_more_press background when isMoreClosed() is true. Neither method deals with fonts. The same pair of names shows up across many fragments, each time attached to unrelated logic, and some call sites even carry a "despite the method name" comment to warn readers. I'll rename each method after its action, following the names the file already uses, such as onHotTabClick and onRecentTabClick. That gives onFollowTabClick and onMoreClick here. I'll keep the bodies and visibility the same so nothing behaves differently.

Because the methods are private, the only references to update are the lambdas in bindTabClicks. The other fragments need the same treatment, and the explanatory comments can lose their "despite" wording. Some of those methods are package-private or final, so I still need to check that no other code calls them by the old names. No behavioral test is needed. A successful compile and the existing tab-switching behavior are enough to confirm nothing changed.